When a run-project task has no project name, initializing its project object does not stop after clearing the project base. It still looks up a project by a null name and then tries to apply options to it. When a lookup returns no project, setting the options fails on a null project. Initialization should quietly leave the task with no project in both cases instead of erroring.

Right now initProjectObject in IRunProjectTask calls setProjectBase(null) when getProjectName() returns null. It then keeps going: it calls env.getProject(name) with that null name, fetches getProjectOptions(), and calls project.setProjectOptions(options) whenever options are non-null. If getProject hands back null, which is probably what happens for a null or unknown name, that call dereferences null. Only RiskException is caught, so the resulting NullPointerException escapes.

I'll wrap the null-name branch in braces and return right after clearing the project base, so no lookup happens without a name. Separately, I'll guard the options call so it runs only when project is non-null. setProjectBase(project) still runs either way, so an unknown name leaves the base null. Catching the NPE instead would hide real faults. Tests should cover a null name, an unknown name with options set, and a valid name where the options still get applied.